The home screen fragment keeps its data collectors and its offline-package event observer running against the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as when navigating away and back, old collectors survive, pile up, and touch a stale or released binding. This can cause crashes or duplicated updates. The observers should live only as long as the fragment's view.

In initData, HomeFragment6 launches three coroutines on the fragment's lifecycleScope. One collects Data.settingsState to toggle the VIP icon. One collects the recent translations from the translate DAO, limited to 10. One collects Data.proStatusFlow to set the offline switch and refresh the download view. It also calls observeEvent for OfflineLangPackageEvent, which updates binding.offlineDownload. Every one of these writes to binding, which belongs to the view. The fragment's lifecycle outlasts its view: after onDestroyView the fragment can stay on the back stack, and then a new view is created. So each time initData runs again, another set of collectors is added, and the older ones keep writing to a binding that is gone.

The usual fix is to scope all four to viewLifecycleOwner. Then they are cancelled in onDestroyView and started fresh with the new view. observeEvent is probably an extension on LifecycleOwner, so calling it on viewLifecycleOwner should work. I still need to check its signature. I also need to check that initData runs from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. AppDatabase.insertWelcomeTranslations does not depend on the view and stays as it is. A test should move the fragment to the back stack, bring it back, emit on proStatusFlow, and assert one handler call per emission with no crash.